The camera settings tests pass the audio/video channel to the camera as a bare literal 0 wherever they simulate camera traffic. This happens when a second phone starts a session and sends the "into view" request, when a password-change refusal is delivered, and when the camera's delayed first answer arrives. A reader cannot tell that these zeros mean the default AV channel rather than an index or a status. The tests should state that intent explicitly, the same way the library names it, so they stay readable and stay correct if the default channel is ever defined differently.

Right now the tests call `other.start(0, ...)` and `other.sendIOCtrl(0, 1318, ...)`, then `deliverIOCtrl(0, 1297, ...)` on the first camera in `CameraListActivity.CameraList`, and `Cameras.find(AppHarness.FRONT).request(..., 0, 1290, ...)`. In each of these calls the leading 0 is the AV channel. Several other zeros sit close by and mean different things. `tab.signIn(0, ...)` and `edit(view, 0, ...)` take positions, and `CameraList.get(0)` and `DeviceList.get(0)` are list indices. That mix is exactly why the bare channel zero is hard to read. The tutk `Camera` class exposes a named default AV channel, `Camera.DEFAULT_AV_CHANNEL`, which is what the production code probably passes too. So the tests should pass that same constant instead of assuming its value.

I'll import `com.tutk.IOTC.Camera` and replace only the channel arguments. The list indices, the sign-in and edit positions, and the IOCTRL type numbers (1318, 1297, 1290) stay literal. Those are a different concern, and naming them would widen the change. I could add a local constant in the test class, but that would duplicate the library's definition and could drift from it. Referencing the library's own constant keeps the tests tied to whatever channel the app really uses. A couple of the calls grow long, so I'll wrap them across lines.

This is meant to change nothing in behaviour, as long as the constant's value is 0. I still need to confirm that in `Camera`. If it is not 0, the tests would start targeting a different channel, and the fakes behind `Cameras.find` and `deliverIOCtrl` might route by channel. The existing assertions already cover the outcome: the one-in-login dialog, the password-fail toast with the password left at "12345678", and the reconnect dialog leading to `SettingListActivity`. They should pass unchanged, and no new test is needed.